The collector used while searching for a place to put new data in the synced file stores its ranges in fields with generic names: a "keys" array, a "values" array and a "count". Readers of the range-gathering and gap-finding code cannot tell from these names that one array holds range start addresses and the other holds end addresses. This makes the sort and gap arithmetic hard to check. The fields should have names that say what they hold, and every place that uses them should be updated. Behaviour must stay exactly as it is.

Today `collectRanges` walks the tree. For each node with `flag >= 0` and `dataType > 0` it records the start `tfl` in `collector.keys` and the end `tfl + tty` in `collector.values`, then bumps `collector.count`. The search routine then bubble-sorts the entries by start address, swapping both arrays together so the pairs stay intact. It looks for a gap: first before the first range, then between neighbouring ranges, then after the last range up to 40959. It returns -5 if nothing fits. Nothing here is broken. The problem is that "keys" and "values" read like map terminology, so expressions such as `keys[s + 1] - values[s] - 1` hide the fact that they mean "next start minus this end".

I'm renaming the fields to `m_FreeStart`, `m_FreeEnd` and `m_FreeCount`, which match the member-prefix style and say start versus end directly. I considered switching to an array of small range objects or a sorted collection. That would change allocation and the sort, and it would touch more than naming. A pure rename keeps every comparison, bound and return value identical, which is all I want.

Since this is a field rename, the `FreeRangeCollector` declaration itself has to change, and every other reader or writer of those fields must follow. I still need to search the project for any other use of `.keys`, `.values` or `.count` on this type, because a missed one will only show up as a compile error elsewhere. The in-method comment about keys and values being swapped together also refers to the old names, so I should reword it to match. The edge cases stay as they are. An empty collector still returns 0 before the arrays are indexed. The before-first-range check is still `start[0] > 0 && start[0] + 1 >= desireLen`. The trailing-space check is still against 40959L.

A test should pin down that results are unchanged. Cover an empty tree returning 0. Cover several ranges inserted out of order, where the returned offset is the end of the range before the first big-enough gap. Cover a request that fits only after the last range, and one too large to fit anywhere, returning -5.